Asking a Pellet query solution for a variable that isn't bound, such as an OPTIONAL variable that didn't match, returns a wrapper around nothing. That object looks usable and fails later. Callers should get null for an unbound variable so they can check it directly and early.

Right now PelletBinding.getValue passes whatever binding.get(variable) returns from the Jena QuerySolution straight into a new PelletVariableBinding. When the name is unbound, Jena gives back null, so the caller receives a non-null wrapper holding a null RDFNode. Nothing flags it at that point, and the null only shows up once some method on the wrapper dereferences it. I want the unbound case to be visible at the API surface, so I'll read the RDFNode into a local and build the wrapper only when it's non-null, otherwise return null. I'll also update the comment, which currently describes the old behaviour.

Doing the check here, rather than guarding inside PelletVariableBinding, keeps the wrapper's invariant simple: it always holds a node. A fresh wrapper is still built on every call, which is fine. Callers that relied on always getting a non-null object need a look. A test should run a query where a variable stays unbound and assert getValue returns null, while a bound variable still yields a working binding.